On the register form, the Google card is disabled and does nothing when tapped. Users who want to sign up with Google have to go to the login form instead. Separately, the register form's validation only checks the name, so it can pass with an empty phone, email, password or birth date. Google sign-up should work from the register form the same way it does on login, and every field should be checked.

Right now RegisterViewModel's form check hands only nameValidation to DateFormatter.checkAll. The phone, email, password and birth validations are probably built in the same method, but they never feed into the result. I need to pass all five, so that the join check fails whenever any field is empty. For Google, the view model has events for the social register result, token and email, but nothing that starts a sign-in. The fragment keeps the card disabled, and its click subscription is commented out with a note saying this is the login form's job. Following the login form, I'm adding a googleSignIn event that carries a signed nonce, plus onGoogleClick. That method signs a fresh random UUID through signatureManager, so each attempt gets its own nonce. The fragment observes the event and runs the credential flow.

Other things change alongside this. The fragment enables the card only when it is visible and subscribes to throttled card clicks. It also shows the SocialConfirmDialog on socialRegisterResult, and it reads the credential's name and email from the correct fields. A missing email becomes "" and fails the non-empty check. Tests should cover two things. A form with any single field empty fails the check. A Google card click emits a signed nonce, and two clicks emit different ones.